Features such as ChatFeature still take the old ComponentProvider in their constructors, even though the app's component type is now AppComponent. Every feature, and the shared base classes, should accept the app component type directly, so that the wiring stays consistent and keeps compiling.

ChatFeature imports app.databinding.ComponentProvider and its constructor takes one as serviceProvider, which it passes to the BaseFeature2 super constructor. The same pattern runs through many features: ProfileRepository, MyContestFeature, VerificationFeature, NotificationFeature, SocialFeature, QuickCheckFeature, and others. BaseUserFeature and HomeFlowProvider also take the component as a parameter. The component type is becoming AppComponent, so every constructor that accepts it, and the base classes that forward it, have to switch together. Otherwise the calls to super stop lining up.

In ChatFeature this is only an import swap and a parameter type change, and the super call stays as it is. Elsewhere I have to check that the getters still exist on AppComponent. UserPrefFeature calls getService(), which I move to getProfile(), like its siblings. The BaseFeature2 signature and whatever builds these features probably need updating too. A compile of all feature constructions is the real test. A check that UserPrefFeature gets its network provider from getProfile() pins the one behavioural change.